When a sheet is exported to PDF from the viewer's "to PDF" action, the grid on the page is not closed. The line that should run down the right edge of the last column and the line along the bottom of the last row are missing or broken, so the printed table looks cut off. The exported page should show a complete grid, with both edges drawn in full. There should also be a regression check that renders the exported page and confirms these two lines, rather than only checking the page count and the toast.

The existing export tests in this class open a book, trigger `R.id.excel_topdf` through the table action mode, and then check two things: that the file has one A4 page (`assertOneA4Page`) and what the toast says. Nothing looks at what is drawn on the page. A grid whose closing lines are clipped therefore passes. In the PDF table view, the heading width is computed once. Without headers, the clip stops exactly at the cells' width and height, and the canvas is shifted back by the full heading size. The cells really start 2 pixels past the headings, and the heading column grows with the row number at the bottom of the page. So the outermost lines probably fall outside the clip. I am fixing that rendering, and I want a test that fails on the old output.

The simplest way to check it is to render the exported page to pixels with PDFBox's `PDFRenderer`. I render at 144 DPI, so one point is two pixels and the 60-point margin falls at 120 pixels. I start the scan there, which keeps the sheet name above the cells out of it. I take the rightmost and bottommost non-white pixels on the page. If the grid is closed, those pixels lie on its right and bottom lines. I then assert that every pixel down that column, from just past the margin to the bottom, is non-white, and the same along that row. Comparing exact coordinates from the layout would be brittle. This check only depends on the grid's shape.

Some care points. I mask the alpha with `0xFFFFFF`, so that only colour counts as ink. I close the `PDDocument` once the image is rendered. The line checks start at 121 rather than 120 and stop short of the extreme coordinate, so anti-aliasing at the corners cannot trip them. If cell text were the rightmost ink, the column check would fail. That is the intended result, because a closed grid's line must be the outermost thing drawn.

The test reuses `openBook`, `menu` and the same action-mode click as the neighbouring export test. It still calls `assertOneA4Page` first, so a wrong page count shows up as that failure rather than as a confusing pixel failure. It needs imports for `assertTrue`, `PDFRenderer` and `BufferedImage`.